In the game user list's move dialog, choosing "移入“排队”分组" and confirming does nothing useful. The player, for example one currently in 出勤, never lands in the 排队 (queue) group. Managers need to be able to move a player into the queue the same way they move them into any other group.

In BMRemoveDialog's onClick, each option selects its view and the submit button. Most options also set mStatus to the code that is later passed to UpdateBMGameUserStatus2. The mToSignSeq branch only selects the view and submit. It never assigns mStatus, so the value stays at -1, or at whatever an earlier click left there, since mStatus persists between clicks. Confirming then sends the wrong target or none at all. The queue has no status code of its own: 排队 is just 报名 beyond the limit. So the right code is 1, the same one mToSign uses, and the backend probably places the player into the queue when the limit is already full. I'll set mStatus = 1 in that branch and widen the field's comment to say that 1 also covers 排队.

The test should set up a game with limitAttendCount 1, where one player has signed up and another is in 出勤. It should then push the game into the future and refresh, open the change dialog for the 出勤 player, and tap the queue option and then confirm. Finally it should check that the player now appears under the 排队 tab.